If a user picks a source such as a channel or keyword search while the device is offline, nothing gets loaded. When the connection returns, the queue stays empty and the player has nothing to play until the user picks the source again. A load requested offline should wait and then run once the device is back online.

Right now LocationLoader.load() fetches right away. If no source is set it returns. Otherwise it fetches a page of the source in the background and enqueues the videos on the main thread. It is called when a source is chosen and again whenever MediaLibrary's queue runs dry. Offline, that fetch just fails and nothing retries it, so the queue stays empty. NetworkQueue already holds actions while the device is offline and runs them when connectivity returns. I want load() to go through it, and the current body becomes a private fetch().

load() may be called several times while offline: a source is chosen, the queue runs dry again, another source is picked. So I keep a single Action0 field, pendingLoad, bound to this::fetch. load() dequeues it before enqueuing it, so at most one load waits. I need to confirm that NetworkQueue runs the action immediately when online and that dequeue matches by reference, which is why the action has to be a field and not a fresh lambda on each call. The test adds a search source while offline and checks that the queue stays empty. After going online, it checks that the current video is the fetched one and that the player has loaded it.